Several view models use local variable names with bare numeric suffixes or meaningless names, such as drawableOrColor1, drawableOrColor2, bean1, dateDetailBean2 and resultBean1. They sit right next to similarly named fields or variables, which makes the drawable-building and response-handling code hard to read and easy to misread. The locals should have names that say what they hold, such as the stroke drawable, the white background, or the converted detail or registration result. The behaviour of every screen must stay exactly the same.

In MultiPersonBillDetailViewModel, setViewDrawable gets a copy of shape_round_stroke_tubiao from CommonUtils.getNewDrawable. It stores it in drawableOrColor1, casts it to GradientDrawable, sets a 4-pixel stroke in the theme color and returns it. getRadioButtonBg2 loads back_white_6 into drawableOrColor2 and registers it in a StateListDrawable for the checked and pressed states, with a final empty-state entry set to null. The names only echo the helper getDrawableOrColor plus a counter, so they don't say which drawable is which. I'll call them strokeDrawable and whiteBg.

The same pattern appears elsewhere. In DebtDetailViewModel, bean1 sits next to bean. In TodayDetailViewModel, dateDetailBean2 sits next to the LiveData field dateDetailBean, which is the most confusing case. In RegisterViewModel, resultBean1 sits next to resultBean. These become detailBean, detail and registerResult. I'm choosing plain local renames over extracting helpers or restructuring. Each variable is used only a few lines from where it's declared, so a rename keeps the change mechanical and easy to review. I also need to check that no new name shadows a field in its class, since that would quietly change what a reference resolves to. Other files with the same naming habit probably get the same treatment.

Nothing about ordering or values may change. The bean still has to be published before the success flag, and the token and user id still have to be stored before isRegisterSuccess turns true. The StateListDrawable entries must keep their order, with the empty state set last. A test should confirm that the drawables returned for each state, and the order of LiveData updates, are the same before and after the rename.